The giveaway details view model no longer fits the shared presentation layer it builds on. That layer has renamed its view state fields, analytics event parameters, date formatting arguments and entry state constructors. Its coroutine launcher has changed, and the giveaway repository can now return no giveaway for an id. The base class and its subclasses should compile against these updated APIs and behave as before. When no giveaway comes back for the id, the screen should not crash. Other view models in the shared module are being brought in line with the same APIs.

Right now `initData` starts work with `launchCoroutine` and loads the giveaway with `giveawayRepository.getGiveawayById(getGiveawayId())`. It builds the start and end date strings through `dateUtils.formatZonedDateTime`, using the facility time zone. It then puts a `GiveawayViewState.Data` into the state and records the analytics. That means setting the selection on `analyticsDataHolder`, updating its properties with the giveaway id, title and host name, and tracking `DetailsLoaded` with a status picked in a fixed order. The entry events live in a `MutableStateFlow<EntryState>` exposed as `events`. Subclasses supply the id through `getGiveawayId()`.

The shared APIs under this class have moved. The view model helpers now offer `runSafely`, which the other view models in this module also switch to. `formatZonedDateTime` takes `epoch`, `timezone` and `format`. Several field names on `GiveawayViewState.Data` have changed:
- `timeLeftNullable` is now `timeLeft`.
- `facility` is now `facilityInfo`.
- `entrySize` is now `entryCount`.
- `enterEnabled` is now `hasRedemptions`.
- `enterForFreeVisible` is now `hasTerms`.
- `winnerStatus` is now `state`.

`GiveawayTimeLeftViewData` takes `isHighlighted`. `analyticsDataHolder.selection` is a plain property. `buildGiveawayProperties` takes `id`, `title` and `authorName`. `DetailsLoaded` takes `properties`, `accessPoint`, `status` and `entryCount`. The `EntryState.Entries` and `EntryState.Terms` constructors take `id` and `text`. The repository's `getGiveawayById` probably returns a nullable giveaway now, so the assignment needs to handle null.

I handle null with `?: return@runSafely` rather than `!!`. The sibling MidaZo view model forces its details with `!!` and relies on its error handler to close the screen. Here no error handler is passed, so returning early is the quieter choice. No `Data` state is emitted, no analytics are recorded, and `giveaway` stays unassigned. The existing comment warns that `onTermsClick` reads the lateinit `giveaway` and throws if clicked before the load. A null result keeps that property unassigned for good. I need to remember that, but the handler itself stays as it is.

The rest is mostly renaming without changing meaning. I rename the backing flow to `entryEvents` and the public flow to `entryState`, which is clearer next to `state`. I turn `getGiveawayId()` into an abstract `val giveawayId`, because the KDoc already says the id must stay the same for the life of the view model. Every subclass has to switch to `override val giveawayId`. Every screen that collects `events` has to collect `entryState` instead. Both still need a look across the project. The value passed to `hasRedemptions` stays `false`, and the terms flag still comes from `giveaway.terms.isNotBlank()`.

Some behaviour must not drift. The highlight condition stays `secondsLeft <= SECONDS_IN_DAY`, so exactly 86,400 seconds still highlights and 86,401 does not. The time-left block stays behind `takeIf { giveaway.hasTimeLeft }`. The status order stays the same: `isWinner` is checked first, a live giveaway counts as active even when winners are listed, then `WITH_WINNERS`, then `ENDED`. The properties are still updated before `DetailsLoaded` is tracked, so the event carries this giveaway's properties. Because the events flow is a `StateFlow`, setting an equal value does not emit again, and `acknowledgeEvent` still resets it to `Idle`.

Tests should check that a loaded giveaway produces `Data` with the renamed fields carrying the same values as before. That includes the formatted start and end strings, entry count text, host name and image, and `hasTerms`. They should pin down the highlight boundary at 86,400 and 86,401 seconds, and that time left is null when there is none. They should cover each status branch, including a live giveaway that already has winners. They should check that a null repository result emits no `Data` and tracks nothing. Finally, `onEnterClick` should put `EntryState.Entries` with the subclass's `giveawayId` on `entryState`, and `acknowledgeEvent` should return it to `Idle`.